The reward dialog for the 彩金 (CJ) mode no longer matches the dialog base class or the CJ layer it reports to. Its layout hook and its call to the parent layer use names those classes don't offer, so it fails to build. The dialog should build its layout from the gold and zombie rewards and credit the gold through the layer again, like the other reward dialogs.

Today CJRewardDialog overrides onEvent with @Override and calls it from its constructor with {goldReward, zombieReward}. When the reward is claimed, it calls parent.showReward(this, params).play() on a CCCJNewLayer. The sibling dialogs (SHRewardDialog, CCZombiePlotDialog, CCUpGradeDialog, CCGoldGameToast) all override onCallback, which suggests CCDialog's hook now goes by that name. CCCJNewLayer exposes createCallBack, which returns a LogicalHandleCallBack whose entry point is onHandle. So the override here probably no longer matches anything, and the parent call targets methods the layer doesn't expose. I'll rename the override and the constructor call to onCallback and call createCallBack(this, params).onHandle(). I won't add an onEvent alias in the base class, because that would leave two names for one hook while every other dialog uses one.

The argument order must stay as it is: gold first, then zombies, both boxed Integers that get unboxed without a null check. The params passed to the layer stay {goldReward, true}. How CCCJNewLayer$1 reads them still needs a look. The Javadoc on the constructor should name the new hook. A test should check that constructing the dialog sets both rewards. It should also check that claiming with a CCCJNewLayer parent fires the layer callback and logs "彩金模式奖励_奖励金币x" plus the gold amount.